The range view model for the editor still depends on a project-local bindable base class, a `notifyChanged` call and an annotation with the unclear name `c_2`. The layouts that show the start, end and cursor times expect the standard androidx data binding contract. The model should use standard androidx data binding observables and annotations so those bindings refresh as they should. It should also take the renamed edit-state type, which now holds the trim end as `end`. The padded three-width time text and the property ids sent by each setter must stay as they are.

Today `RangeViewModel` extends `BindableModel`. Its three text getters carry an annotation imported from `b.l`, and it is unclear what that annotation means. Each setter calls `notifyChanged` with a fixed id: 1 for end, 17 for cursor, 22 for start. `setRangeFrom` takes `volume` as the start and `speed` as the cursor, then notifies 22 and 17. `setEndTimeFrom` reads `trimEnd` from an `EditItem`. The surrounding binding classes are moving to androidx names: `@Bindable`, `NonNull`/`Nullable`, `DataBindingUtil`. The seek bar code now uses `EditState` with an `end` field. This class has to match, or it will not compile against those types.

I will extend `BaseObservable` and annotate the getters with `@Bindable`. I will replace each `notifyChanged` with `notifyPropertyChanged`, keeping exactly the same numeric ids. I could move to the generated `BR` constants. But the ids are hard-coded here and in other places, so changing them now risks a silent mismatch. I keep the literals and leave the comment that documents them. It still needs a check that 1, 17 and 22 match the generated ids for `endTimeText`, `cursorTimeText` and `startTimeText`. If they don't, the views will not refresh. `setEndTimeFrom` will take an `EditState` and read `edit.end`. Callers still using `EditItem` or `trimEnd` will need a look.

The padding logic stays the same. Values below 10 get two spaces, values below 100 get one, and 100 or more get none. Negative values fall into the two-space branch, because they are below 10. A test should register an `OnPropertyChangedCallback` and assert which ids fire for each setter. It should check that `setRangeFrom` fires both 22 and 17, and check the padded text at 7, 42 and 100.